The data-binding implementation classes compare binding variable IDs against bare integer literals such as 58. They also notify property changes with those literals. If the BR ID table is renumbered, for example when a variable is added, these classes stop matching and bindings fail with no error. The ID checks should stay correct when the generated ID table changes.

Today ItemEventGuessBindingImpl checks `58 == variableId` in setVariable and calls notifyPropertyChanged(58) in setPlayBean. onPlayBeanChanged treats `fieldId == 0` as "the whole bean changed". The numbers are the current BR values for playBean and _all. Nothing ties them to those fields, so any renumbering makes setVariable return false for playBean and notifications fire for the wrong property. The sibling binding classes have the same fault with 6 (expert), 32 (viewModel), 13 (user_info) and 12 (optionBean), so I fix them all together.

I import com.pelnolor.ddsports.BR and reference BR.playBean and BR._all by name. I considered keeping the literals and adding comments that say what they mean. That is what some sibling files do, and it doesn't fix anything, so I drop those comments. Behaviour is unchanged as long as the current values still match. Files I haven't opened yet probably need the same sweep. A test should call setVariable(BR.playBean, bean) and expect true. It should also expect false for an unrelated ID, and check that a field-0 change sets the dirty flag.